The discover routes ("discover", and "discover/bots" on tab 1) in ComposeRouteAction call AttachmentUtils.attachmentScreen. That is an attachment helper class, not the place where route screens live. These routes should reach the discover screen through the shared route-screen call layer, so that navigation code stops depending on the attachment utilities.

In ComposeRouteAction, cases 1 and 2 each resolve an fl2 callback (next2 or next4) and pass it to AttachmentUtils.attachmentScreen with the back action. Case 1 passes tab 0 with changed 0 and defaults 4. Case 2 passes tab 1 with changed 384 and defaults 0. Route bodies like these belong next to the other screen entry points, and the attachment utility is probably being narrowed to attachment concerns. So I am pointing both calls at RouteScreenCalls.discoverScreen, keeping the same argument order and values.

discoverScreen takes (onBack, onOpen, tab, composer, changed, defaults). When bit 2 of defaults is set, it forces tab to 0. It masks changed with 0x7E before forwarding to RouteScreens2.DiscoverScreen. Case 1 still lands on tab 0 and case 2 on tab 1. Any remaining callers of attachmentScreen elsewhere still need a look. A test should pin down that "discover" opens tab 0, "discover/bots" opens tab 1, and the open callback is forwarded unchanged.